Two things go wrong with datasheets. After a datasheet download finishes, the app keeps listening for taps on the download notification, so that listener outlives the download it was meant for. Also, "View online" mangles datasheet addresses that carry their own query parameters: for a link such as one ending in "ds.pdf?id=7&rev=2", the online viewer receives only part of the address and shows the wrong file or none. The notification-tap handling should end when the download does, and the viewer should receive the datasheet address whole. Tests should hold both in place.

Today the download path registers two receivers on the context: one for download completion and one for notification clicks. The completion receiver unregisters only itself, and only after checking that the progress dialog is still showing. The click receiver is never unregistered. "View online" builds the viewer address by appending the raw datasheet URL after "url=". Any "&" in that URL then starts a new parameter of the viewer's own query, so "rev=2" and similar parts are cut off from the datasheet address.

In DatasheetUtils I plan to have the completion receiver unregister both itself and the click receiver as its first step, before the dialog check. That also covers a cancelled download. For the viewer I will pass the datasheet URL through Uri.encode. Splitting the URL or rebuilding its query would be more fragile. Encoding the whole URL lets the viewer decode it back to exactly what we had.

The encoding breaks the current online test, which matches the full data string against a regex containing the raw "http://127.0.0.1:port/files/datasheet.pdf". Once the URL is encoded, the slashes and colon are escaped, so the literal match no longer holds. I will read the started intent's getData() instead. I will check that its string still starts with the viewer prefix, and that getQueryParameter("url") matches the local file address, since getQueryParameter decodes the value. I will add a direct call to DatasheetUtils.openGoogleDocsViewer with an address that has two parameters. The test then asserts that the "url" parameter comes back equal to that full address, which is the case the old concatenation got wrong. This needs the Uri and DatasheetUtils imports in the test.

For the receivers, the download test should count the receivers for an ACTION_NOTIFICATION_CLICKED intent on the application. There should be exactly one while the progress dialog is up. After the completion broadcast is delivered and the looper has idled, there should be none. That proves the click handling ends with the download. The existing checks that the dialog closes and the local file opens stay as they are.